The application class and several other injected classes declare lazily resolved dependencies with the unclear type a.a_2 and fetch them through an opaque a() call. Members injectors likewise use a.b_2 and a(...). Nobody reading the code can tell these are Dagger's lazy holder and members-injector types. We want these dependencies and injectors expressed in the standard Dagger types and method names, with behaviour unchanged, so the injection wiring is readable and easy to maintain.

In this class, imageLoaderProvider, userProvider and networkProvider are declared as a.a_2 of AvatarLoader, DbCache and UserService. The push overlay code calls a() on them to check hasContact, look up the contact name and get the avatar loader. Going by how they are used, a.a_2 behaves like dagger.Lazy and a() like its get(). The related generated injectors confirm the pattern: a.b_2 plays the role of dagger.MembersInjector and a(instance) the role of injectMembers. I replace the field types here with dagger.Lazy and change every a() call to get(). The control flow stays exactly as it is. CONTACT_ADD still broadcasts. Unknown remote users on a non-contact-add push are still logged and dropped. The avatar still loads only for known contacts.

I could leave the unclear alias in place and document it, but that keeps two names for one concept. It also risks the injection classes and the consumers drifting apart. Renaming everywhere together is the only consistent choice. Both the Lazy fields and the injectors that fill them must agree on one type.

Other consumers, such as AddressBookFragment and RegistrationActivity, get the same treatment for their ApiService fields. The HomeGridActivity and HomeGridAdapter members injectors switch to dagger.MembersInjector and injectMembers. Any remaining a.a_2 or a.b_2 references elsewhere still need a search, because one stray reference breaks the build. Some comments in the injectors still mention a(...), so those probably want a look too. A test should check that the push-notification path still shows the avatar for a known contact. It should also check that it returns early for an unknown user on a non-contact-add push. Injection into MainApplication should still resolve all three lazy fields.